The view binding classes, starting with the advertising push alert dialog binding, look up their layout and view ids through a hand-kept `com.nhn.android.naverdic.AppResources` holder. The same resources are already available in the app's generated `R` class. Keeping a second lookup table adds maintenance, and any entry that drifts from the real resource set breaks inflation or binding. The bindings should resolve their layout and ids straight from `R`, consistent with the other bindings and the notification code, and their behaviour should not change.

Today `AdvertisingPushAlertDialogBinding` imports `AppResources` from the app package. Its inflate method loads `AppResources.LayoutIds.advertising_push_alert_dialog`. Its bind step then resolves five ids in field order from `AppResources.Ids`: the no button, the yes button, the content text, the title, and `split_line`. It stops at the first one that is missing. The ids name the same layout and views that the generated resources describe. The indirection probably exists only to stand in for `R`, and it is one more place that can fall out of sync.

My fix is to import `com.nhn.android.naverdic.R` and use `R.layout.advertising_push_alert_dialog` and `R.id.*` for each lookup. I keep the same resource names and the same order. I'm not building a new mapping layer or switching to reflection-based lookup. The generated class is the single source of truth and checks at compile time. The same substitution is needed in the other bindings, such as WebSettingPage, QuickSearchPopup and CompatBrowser. It is also needed in the Kotlin `PushRequest`, which reads `R.string.push_lang_code`. `PushRequest` also moves from `DictApplication.requireInstance()` to `DictApplication.instance`, and that accessor still needs a look. Any remaining `AppResources` references elsewhere need checking too, before that holder can go.

Behaviour must stay the same. The lookups still go in field order and stop at the first gap, so if both buttons are absent, only the no-button id is reported. `splitLine` stays a plain View and accepts any view type. Inflation still happens unattached, with the root added by hand when `attachToParent` is true. A test should inflate the dialog and check that every field is bound. It should also remove the no button and confirm that the reported missing id is `R.id.advertising_push_alert_dialog_button_no`.